The clock panel updates its date and time labels straight from its own background thread, which breaks Swing's rule that components are touched only on the event dispatch thread. This can cause occasional repaint glitches or races. The clock should keep ticking every second, with the label updates done safely on the UI thread.

ClockPanel is a JPanel that also acts as a Runnable. Its loop builds a new Date, then calls setText on the date and time fields (probably the JLabels) using Formatters.DATE_FORMAT_RO and TIME_FORMAT_SECS. It then sleeps 1000 ms, and an InterruptedException is caught around the block. All of this runs on whatever thread runs the panel, not on the EDT. So the setText calls race with painting and layout, and Swing does not guarantee what happens then.

I keep the existing thread and its timing, and only hand the two setText calls to SwingUtilities.invokeLater, wrapped in an anonymous Runnable that captures now. Capturing it works because now is never reassigned, so it is effectively final. I considered replacing the thread with a javax.swing.Timer. But that would change how the panel is started and stopped, and the current callers still need a look before I touch that. I prefer invokeLater over invokeAndWait because the clock loop has no reason to block on the UI. A test should check that both labels are set on the event dispatch thread and that they show the same instant.